In the run-up test thread of TestingActivity, the local variable that holds the KwpDiagService singleton is called utilClass. The name suggests a generic helper or utility class. The object is really the diagnostic service that starts, reads and stops the gear run-up routine and reads local IDs. Anyone reading or changing this test loop has to work out that difference. Please rename the variable so it says what it holds. The test's behaviour must stay exactly the same, including all messages sent to the handler and the stop-on-interrupt path.

The run() method of the test thread gets the service with KwpDiagService.instance() and stores it in a local named utilClass. It then loops upGear from 0 while upGear < 7. On each pass it calls runupStart and, if that returns non-zero, reads local id 53 with readDataByLocalId to show the precondition error. It waits in one-second sleeps and calls runupStop if the thread is interrupted. It then calls runupResult with the six VciInterger values, and finally runupStop. Every one of these calls goes through utilClass, and the name hides that these are calls to the KWP diagnostic service.

I'm renaming the local to diagService. It matches the type name without repeating it verbatim, and it reads naturally at each call site. The other option is to drop the local and call KwpDiagService.instance() at each site. That would add repeated lookups and change the code's shape for no gain, so a plain rename is the smaller and clearer choice.

The variable is local to run(), so only its uses inside this method need updating: the runupStart check, readDataByLocalId, both runupStop calls (the interrupt path and the normal stop), and runupResult. I need to make sure no use is missed in the parts of the method I'm not editing. Otherwise the build will fail, and that at least makes any miss obvious. Nothing outside the method can refer to this local. Still, it's worth a quick search for other utilClass locals elsewhere that might deserve the same rename in a separate step.

No behaviour changes, so there is nothing new to test. Compiling is the main check. If there are existing tests or a manual run of the run-up screen, they should still show the same sequence: request error on a refused gear, result error on a failed runupResult, stop error on a failed runupStop, and a clean runupStop when the screen closes mid-wait.